Every test suite that opens the home search reaches the search button its own way. Some use a Home helper, others repeat a map, location-service and position warm-up followed by a click on the button's card. The search tests should open it the same single way as the ride and payment tests, so one change covers them all.

Today TellTheDriverTest opens search twice through home.tapRounded(R.id.search_button). HomeSearchTest, SearchFavouriteTest and PinAndConfirmPickupTest do the same. RideSteps and PaymentSteps each start AppServiceCurrentLocation by hand, set the location, wait for a position, and then click the cardView inside the RoundedButtonView. PaymentSteps even keeps its own press helper for this. I'm moving that knowledge onto Host as press(id), so every test presses the button the same way. Login is changing as well: host.home() with host.token and host.userId replaces parsing the login JSON in each helper.

In this test I only switch both taps to home.host.press. The second tap comes after setLocation and run(500), so press must not reset the position I just set. That needs a check in Host. Afterwards tapRounded probably has no callers left and can go. The existing until("search dialog") waits already confirm that pressing opens the dialog.